The auth test class carries its own copies of helpers that other test classes in the suite also carry. These cover resetting navigator back stacks and the Compose UI dispatcher between tests, reading and tapping Compose elements, and switching bottom tabs by a bare index. The copies have drifted apart: profile and home tests each reset state in their own way. Tab taps like "3" or "0" also hide which screen is meant. The auth tests should use the shared robot's helpers and name tabs by their navigation stack. The result is one reset recipe and readable tests.

Today the auth test class resets process-wide state in its @Before. It clears simple-stack Navigator's static "backstacks" map through reflection. It then reads the private "dispatchCallback" of AndroidUiDispatcher.Main and posts it to the main looper, because Robolectric drops Compose's pending dispatch between tests. It also keeps private composeNodes, composeRoots, label, composeTexts, composeClickables and composeTap helpers. On top of those it has a tapTab(index) that clicks a TabLayout tab and idles two steps. Its @After finishes the activity in a runCatching before closing the robot.

Other test files hold their own versions of the same ideas. The profile helpers restart the dispatcher by clearing its queues and flags and by resetting GlobalSnapshotManager's atomics. The home helpers have their own forgetEarlierBackStacks. Each of these reaches into library internals, and each will break separately when a library moves. The fix is to keep one copy on AppRobot's companion: AppRobot.forgetEarlierBackStacks() and AppRobot.redeliverComposeDispatch(). AppRobot also gains a tab(NavigationStack) method. The profile helpers already expose composeTap and composeTexts as AppRobot extensions, and I import those here rather than add a third copy. Naming the profile and home tabs by NavigationStack.PROFILE and NavigationStack.HOME replaces the magic indices 3 and 0.

I considered keeping a local tapTab that delegates to the robot. It would only rename the shared call, so I drop it. I also considered folding the reset calls into AppRobot's constructor. Reset order matters, though: the back stacks and dispatch have to be dealt with before the activity launches. Some tests also build a robot without wanting a reset. So the calls stay explicit in @Before.

There are edge cases to check. The shared composeTexts has to keep drawing the roots before it reads semantics, because lazy content only measures when drawn. Otherwise the "Фитнес-клуб" banner checks would see nothing. The shared composeTap has to match clickable nodes by label, including content descriptions, so that the icon-only "settings" entry is still found. I should confirm that the profile-package extension does this, and that robot.tab idles long enough for the Profile screen to compose. Dropping activity.finish() from @After is only right if robot.close() already finishes or destroys the activity. I need to verify that before relying on it, since forgetEarlierBackStacks exists exactly because unfinished activities leak their back stacks.

Besides this class, the profile helpers switch to AppRobot.redeliverComposeDispatch() in place of their own restart logic, and openTab delegates to tab. The home helpers call AppRobot.forgetEarlierBackStacks(). AppRobot's waitUntil and waitFor also get folded onto a companion waitUntil, and tap is split so that press clicks without idling. Unused imports of reflection, Canvas, TabLayout and Navigator go away here.

The tests already pin the behaviour down. Each auth test has to pass alone and in sequence within one JVM, so the second and later tests prove that the shared reset works. The special-access test checks the commerce banner on Profile and again after switching to HOME. That exercises both tab naming and Compose recomposition after a state change. The sign-up tests confirm that composeTap still reaches the settings entries.